The CallEventsObserver callbacks have confusing, numbered names. onCallEnded2 actually reports recording-state changes, onCallEnded3 reports the call ending, and onCallStateChanged2 reports state changes. Observers should get clear, meaningful callback names that match what each event means and what the call implementation already notifies.

Right now the interface's method names don't describe their events. onCallEnded2 carries a Call2.RecordingState but is documented as a recording callback. onCallEnded3 is the real end-of-call notification with a CallEndReason. onCallStateChanged2 delivers the CallState. CallImpl already notifies through onCallStatusChanged from its status delegate, and its recording setter calls a recording callback. So the interface and its users disagree, and the numbered names make it easy to wire the wrong handler. I'm renaming them to onRecordingStateChanged, onCallEnded and onCallStatusChanged. Parameters and KDoc stay as they are.

Adding new methods and keeping the old ones would leave the ambiguity in place and force implementers to stub duplicates, so a straight rename is cleaner. Every implementer and caller has to follow: CallImpl's recording path calls onRecordingStateChanged, and the observer proxy probably needs the same names. A test should record each callback and check that recording, ended and status events arrive under the right methods during a dial/answer/hangup flow.